FragmentPageAdapter has some readability noise. Several calls from inside anonymous callbacks are written with an explicit FragmentPageAdapter.this qualifier even though nothing shadows those methods. One comment about which fragment may reach RESUMED runs past the usual line width. I want these cleaned up so the file reads consistently and passes style checks, with no change in behavior.

Inside the anonymous FragmentLifecycleCallbacks the code calls FragmentPageAdapter.this.addViewToContainer. Inside the LifecycleEventObserver it calls FragmentPageAdapter.this.shouldDelayFragmentTransactions and FragmentPageAdapter.this.placeFragmentInViewHolder. The qualifier only matters if the anonymous class, or a type it inherits from, declares a member with the same name. Otherwise an unqualified call already resolves to the enclosing adapter's method. The callbacks type probably has no addViewToContainer, and the observer probably has no shouldDelayFragmentTransactions or placeFragmentInViewHolder, so dropping the qualifier leaves the compiled calls unchanged. I'll confirm that by checking that the file still compiles and the calls bind to the adapter's methods, not to something inherited.

I'm keeping the rest untouched. The unregisterFragmentLifecycleCallbacks(this) call and the observer's own removal should keep their `this`, because there `this` means the callback or observer itself, not the adapter. The long comment in the setMaxLifecycle loop, which explains that only the fragment keyed primaryItemId may end at RESUMED, just gets rewrapped with the same wording. Its logic of capping the others at STARTED is unaffected. This is purely cosmetic, so no new test is needed. The existing adapter tests around fragment placement and the maximum lifecycle should still pass as they are.